The load callback that every list and detail fragment passes to presenter.loadWithCallback has an unclear type name, and its two methods are just a() and f(). Anyone reading StoriesDetailFragment, or any of the other fragments, has to guess which hook runs when a load begins and which runs when it ends. Comments and Javadoc repeat the same cryptic names. The callback should have a descriptive type name and descriptive method names, so that the start and completion of loading can be read at a glance.

Right now StoriesDetailFragment.loadDetails passes an anonymous implementation of the callback interface to presenter.loadWithCallback. Its f() shows a snackbar through activity.showSnackbar(16). Its a(boolean loadCompleted, String...) reloads local data, dismisses the snackbar, and shows a success toast only when loadCompleted is true. The Javadoc and the comment in onCreate describe this with the same opaque names, including "presenter.a", even though the presenter method is already called loadWithCallback. I am renaming the interface to LauncherCallback, f() to onStart(), and a() to onComplete(). These names match what the fragments already do, and no behaviour changes.

This is a plain rename, not a wrapper or adapter, so every implementor and every import has to change together. That covers the story list, favourite list, web-URL list and detail, HTML source, and contact detail fragments. It probably also covers the presenters, which call the callback, and the interface declaration itself, and both still need a look. The comments that cite a() and f() or "presenter.a" get fixed at the same time. One stale comment in StoriesListFragment refers to "b", which is the query-submit handler, so it should say onQueryTextSubmit. No test can observe a rename beyond the code compiling. A useful check is a test that confirms onStart fires before onComplete, and that the detail toast appears only when loadCompleted is true.